The async steps in the auto Do Not Disturb flow build their already-finished results through short helper calls whose names say nothing: `sdw.v(...)` for a ready value and `sdw.u(...)` for a ready failure. Anyone reading the branches for fence registration, aware state, settings checks or re-registration has to look up those helpers before they can tell what a step returns. The goal is for these steps to say plainly, in well-known Guava terms, that they hand back an already-completed or already-failed future. Behaviour must not change: same values, same exceptions, same chaining.

This class is a switch over kind numbers, and each branch is one step in the auto DND future chains. Many branches end early with a result that is already known. Kind 17 gives TRUE when settings are disabled. Kind 15 gives TRUE when a fence exists under the SHUSH_STATE_FENCE_KEY. Kind 10 gives FALSE after a failed re-registration. Kinds 14 and 9 give null when there is nothing to do. Kind 18 fails with a RegistrationException. The config-intent branch wraps `ree.b(config.configActivityIntent)`. All of these go through `sdw.v` or `sdw.u`, and neither name says what it does.

From how they are used, `sdw.v` probably builds an immediately successful future and `sdw.u` an immediately failed one. Kind 18 passes a fresh exception to `sdw.u` and returns that as the step's result, and kind 10's comment contrasts FALSE with "a failed future". Before swapping, I want to confirm that `sdw.v` is exactly `Futures.immediateFuture` and `sdw.u` is exactly `Futures.immediateFailedFuture`. I also need to be sure neither adds wrapping, logging or special null handling. If they match, the change is purely about readability. Related classes in the same flow are getting the same treatment: DispatchCallback and ResultHandler swap these helpers, and AutoDndCallback2 replaces `pwx.M` with `Futures.transformAsync`. So this class should follow suit to keep the code consistent.

I am keeping this to the direct replacement and using the Guava names rather than adding a local helper. The other classes use `Futures.immediateFuture` and `Futures.immediateFailedFuture` directly, and a private wrapper would just bring back an indirection. I am leaving the chaining calls such as `.i(...)`, `.h(...)`, `rob.g(...)` and `siq.INSTANCE` alone. They belong to a different abstraction, and changing them would alter how steps are sequenced on `sequencer`. That is outside the scope of a naming cleanup.

Null is the edge case that matters most. Kinds 14 and 9 return a null-valued future. In kind 15, `receiver.orElse(rob.g(...))` wraps a null-valued future as the fallback before mapping with SwitchFunction(8). `Futures.immediateFuture(null)` accepts null, so those paths should still complete with null, and downstream functions should see the same input. In kind 18, the failure must still carry a RegistrationException, since a later step probably catches on that type. The generic types stay effectively the same, because the method returns a raw ListenableFuture through the AsyncFunction contract.

The `Futures` import has to be added to this file, as it was in DispatchCallback. Once every call here is replaced, I should check whether anything in the file still refers to `sdw`. If nothing does, that import can go. Whether `sdw` itself can be deleted depends on the rest of the project, and that still needs a look.

Tests should pin the early-return branches. Kind 17 with settings disabled, kind 16 with true input, and kind 15 with a stored fence should each return a done future holding TRUE. Kind 10 should return a done future holding FALSE. Kind 14 and kind 9, when their conditions fail, should return a done future holding null. Kind 18 on unsuccessful registration should give a future whose failure cause is a RegistrationException. The config branch should yield the wrapped intent. These checks should pass unchanged before and after the swap, which shows that nothing but naming moved.